The DNS fallback in the OkHttp interceptor never works. The interceptor has no way to be given a DNS processor, so when a plain request fails it just returns the failure instead of retrying through resolved IPs. A failed first attempt should fall back cleanly to the IP path.

Today `DnsInterceptor` keeps a `dnsProcessor` field, but nothing sets it. When `NetWrapper.enabled` is false, the interceptor proceeds normally and returns the response if it succeeded or if `dnsProcessor == null`. Since the field is always null, the fallback branch that sets `NetWrapper.enabled = true` can never be reached. The fix is to take the processor in a constructor and not to look it up some other way. Callers that build the interceptor then have to pass a `DnsProcessor`, such as `DnsProcessImpl`. That class and `DnsCache` also get constructors, so their `context`, `dnsCache` and `ipHelper` fields are no longer null once the fallback actually runs.

Once the fallback is live, a second problem shows up. OkHttp refuses a second `proceed` while the earlier response is still open. So I close the failed response before switching to the IP path, which probably proceeds again further down. I still need to check whether `response` can be null there. A test should make the first attempt fail and assert that the retry runs without OkHttp's open-response error.